When the curriculum page is marked visible before its view has been created, it sends its CURRICULUM request anyway. That request gets a null root view, and it is never sent again, so the curriculum can fail to show. The page should load its curriculum exactly once, and only after its view exists, whatever order visibility and view creation happen in.

Right now setUserVisibleHint sends the CURRICULUM request the first time it sees isVisibleToUser while dataRequested is still false. It passes this.toolbarContainer as rootView, and that field is only filled in onCreateView. A pager can deliver the hint before the view exists, and so can a recreated fragment. In that case the request goes out with a null rootView, and the progress and loading views are probably not ready either. dataRequested is then raised, so every later visibility change skips the request.

I'll make the request also wait for the view: the condition will check loadingProgress != null, which is set in onCreateView. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the postponed request goes out then. Because it goes through the same method, the dataRequested guard still keeps it to one request. CourseReviewFragment has the same bug and needs the same fix. A test should make the hint arrive before the view. It should check that exactly one request goes out, that it carries the real toolbar container, and that nothing is sent twice when the page becomes visible again.